The map marker code no longer fits the configuration API it depends on. The config repository now exposes its settings (the technician fuel-level thresholds and whether user markers come from the server) as properties rather than getter methods, so the marker code's calls stop compiling and the map screens cannot be built. The same kind of mismatch affects other screens that read configuration or use shared services. The marker code should read these settings the way the repository now exposes them. Fuel-bar colours, marker signatures and the server-marker decision must behave exactly as they do today.

The marker generator reads configuration in three places. When it builds a marker's signature string, and again when it colours the fuel bar, it takes the car's fuel level (treating null as 0) and sorts it into four buckets. The buckets are below the low threshold, from low up to but not including medium, from medium up to but not including high, and high or above. Each bucket gives a signature suffix from "_fuel_0-25" to "_fuel_75-100" and a matching colour from technicianMarkerFuel0 to technicianMarkerFuel75. A third read decides whether markers come from the server. That is true only when the repository's user-markers-from-server setting is on and the disableMarkersFromServer boolean resource is false. All of these reads are written as explicit calls: getTechnicianFuleLevelLow(), getTechnicianFuleLevelMedium(), getTechnicianFuleLevelHigh() and getUserMarkersFromServer().

The config repository now exposes these values as properties, probably because it is now a Kotlin class with val or var members. Kotlin code cannot call the generated getter of a Kotlin property by its get name, so these calls no longer resolve. The fix is to use property access: configRepo.technicianFuleLevelLow, technicianFuleLevelMedium, technicianFuleLevelHigh, and userMarkersFromServer on the injected repository. I am keeping the existing spelling "Fule" because that is the name the repository uses. Renaming it is a separate job that would touch every caller.

I could add getter-style wrapper functions to the repository so the old calls keep working, but that would duplicate the API just to avoid editing call sites. The rest of the codebase is moving the same way. Map view code is switching to mapBoxKey and mapBoxStyle, the map presenter to showDebtAlert, the rates adapter to showBookButtonInRateCards, and the SMS login screen to the isGmsAvailable property. Direct property access is the consistent choice. The repository is still obtained the same way, through Injector.getInstance().provideConfigComponent().configRepository, so nothing about lifetime or scoping changes here.

This must be a pure access-form change. Every comparison keeps its exact operator and boundary, so a fuel level equal to a threshold still falls into the higher bucket. A null fuel level still counts as 0. The final branch in each chain is still a guarded else-if on the high threshold. If the thresholds are ever out of order, some branch still always matches, so the signature always gets a suffix and a colour is always chosen, exactly as now. The server-marker condition keeps its && with the negated resource boolean, so short-circuiting is unchanged. Other callers of the same getters across the project still need checking, since any that are left will fail to compile as well.

A test should pin down the fuel bucketing at the boundaries. It should use a null level, a value just below each threshold and a value exactly at each threshold, and check both the signature suffix and the chosen colour against configured low, medium and high values. It should also confirm that markers from server are enabled only when the config flag is true and the resource flag is false.